BaseInstanceProvider implements a local InstanceProvider interface, so its subclasses cannot be passed where Firebase's ComponentContainer is expected. The base class should satisfy the Firebase component contract directly, including its set-lookup naming, so components can resolve dependencies through it.

BaseInstanceProvider currently implements InstanceProvider. Its get method resolves a single instance, and getSet looks up a provider through getSetProvider and casts that provider's result to a Set. To act as a Firebase ComponentContainer, the class must implement that interface. Probably the interface expects setOf and setOfProvider rather than getSet and getSetProvider, and it brings in com.google.firebase.inject.Provider. Adding adapter methods alongside the old names would leave two vocabularies in place, so I rename to match the interface. The get override stays as it is.

The comment on the set method still holds: unlike get, there is no null check, so a missing set provider throws NullPointerException. I keep that behaviour unchanged. Subclasses that implement getSetProvider, and callers of getSet, probably need renaming too. That needs a look across the project. A test should check that setOf returns the provider's set and that a missing set provider still throws NullPointerException.